The icons drawn by the colour-text lambda still read their tint through the old app colour holder, while the rest of the UI is moving to the standard Material colour scheme and typography. If the colours local now provides the scheme object, each branch's cast will fail, or at best the icons follow a different palette from the surrounding rows. Every kind of this lambda should tint its icon with the scheme's primary colour, read at composition time, so a theme change still recolours it on the next recomposition and matches the other screens.

Today ColorTextLambda has four branches: kind 0, kind 1, kind 2, and a default for any other kind. Each consumes LocalAppColors.LOCAL, casts the result to AppColors, takes its primary field, and passes that long to AppIcon.render with a modifier built from two numbers that differ per branch (9 and 20, 11 and 28, 11 and 26, 9 and 23). In kinds 2 and the default the colour is read before the modifier is built. The result is the same either way. The only thing tying this file to the old holder is that cast and the AppColors import.

The neighbouring screens are dropping AppColors and AppTheme in favour of the Material scheme type e1_2 and typography type c8_2. They rename fields as they go: subtleColor and secondaryText become onSurfaceVariant, accentColor becomes primary, cardContentColor becomes onSurface, and captionStyle, titleStyle and bodyStyle become bodySmall, titleMedium and bodyMedium. Since LocalAppColors is shared, this file has to agree with whatever type the local now yields. Leaving one file on the old cast is exactly the case where a ClassCastException is likely at composition. Here the field is already called primary, and the scheme's primary is the intended accent, so only the cast target and the import change. The field access stays as it is.

I keep the per-branch structure, the modifier numbers, the read order, and the render call with 432 and 0 exactly as they are. Merging the branches or hoisting the colour read would change composer group and slot behaviour for no gain. The colour must also stay a composer.consume call inside each branch rather than a captured value, or the icon would stop following theme changes. The else path still calls skipToGroupEnd. I should check that nothing else in the project still casts LocalAppColors or LocalAppTheme to the old types, and whether AppColors and AppTheme can then be deleted.

A test should compose each of the four kinds, including one kind outside 0 to 2 to reach the default, under a provided scheme. It should assert the icon is tinted with that scheme's primary. It should then swap the scheme and check that the tint updates after recomposition with no cast failure.